The account screen tests miss behaviour customers rely on. The My Orders test uses a single paid order, so nothing checks that each row shows its status or that only paid orders offer an invoice. The pending-order edit test compares a field that says little about whether the customer's unchanged address and coordinates survive an edit. The pending order totals (subtotal, destination and additional charges, and the COD rows) have no test at all. I want tests that pin these down so regressions in what customers see about their orders and what they owe get caught.

Today the My Orders test places one order, pays it online, opens `MyOrdersFragment`, waits until the list has exactly one item and clicks `img_invoice` on row 0. This only shows that a paid order can open its invoice. It would still pass if every row showed an invoice, or if `tv_order_status` were blank. To cover the real rule I need a second, unpaid order in the list. I create it with `client.createOrderForCustomer(false, customer, ...)` after the payment and wait for its callback before opening the screen. The list then has to reach two items.

The order of the two rows depends on how the server or adapter sorts them, and I don't want the test to depend on that. So I go through both view holders, read each row's status text, and assert that `img_invoice` is VISIBLE when the status is "Paid" and GONE otherwise. I keep the paid row for the click. Joining the statuses and accepting either "OpenPaid" or "PaidOpen" checks that both orders appear with the right labels, whichever order they come in. It also keeps `paidRow` from being null when the click happens. The rest of the test, opening the invoice fragment from `content_frame`, stays as it is.

In the pending-order edit test, the check after the delivery time changes to "15-01-2031 10:30 AM" compares `getCreate_address()` of the created order with the pending one. That field probably holds bookkeeping data, not what the customer entered, so equality there does not prove the address came through the edit. What matters is that fields the customer left alone are unchanged. I assert `getAddress()` equals "1 Main St" and `getLat()` equals "25.2". I should check that these are the values used when this test creates the order, because they probably are but I need to confirm it. The delete and confirm steps that follow stay the same.

The totals on `PendingOrdersFragment` get their own test that calls `updateTotals(items, order, "0")` directly on the opened fragment. That is simpler than going through a server round trip. I build the items and the order from JSON with Gson, which needs the `OrderItem` and `List` imports. The first item has `total_amount` 10, `after_tax` 10.5, destination charges 5 and additional charges 2. The second has 4 and 4.2 and no charges. The return value should be 14.7, the sum of the `after_tax` values. The `suttotal` field should read "21.00", which is both amounts plus the first item's charges. `txt_destination` should read "5.00" and `txt_addition_price` "2.00", both taken from the first item. I compare the double with a tolerance of 1e-9 to avoid floating-point noise.

For COD, when `to_be_received_cod` is "0", `ll_cod` and `ll_cod_fee` should both be GONE. When it is "12.5", both rows become VISIBLE, even though `cod_fee` is "0.00". The fee row follows whether COD is due, not whether the fee itself is non-zero, and the test should pin that so nobody later hides the fee row based on its value. The meaning of the third argument, "0", is unclear to me. I keep it fixed at "0" in both calls so it does not affect these checks.

Only the test file changes. `updateTotals` must already be reachable from the test and return the total, so I need to confirm its visibility and signature before relying on it. `Gson` and `Order` are probably already imported in this file, but I should check.